OpenChatActivity gets its light/dark theme check from the general-purpose com.telrito.helpers.Utils grab-bag. That check should come from the UI utility class that now holds theme helpers, so the chat screen follows the same theme decision as the rest of the app.

Right now OpenChatActivity imports com.telrito.helpers.Utils only to call isLightTheme(this). The result sets SendBirdUIKit.b to ThemeMode.Light or ThemeMode.Dark. The comment says this must happen first because the value is read back later into themeMode for KEY_THEME_RES_ID. The theme query now belongs with the other UI helpers in unnamed.UiUtils. So I will swap the import and call UiUtils.isLightTheme(this) instead. The branch and its place before the themeMode read stay exactly as they are, so the SendBird setup order does not change.

I am not keeping a forwarding method on the old Utils. A single source of the theme decision is the goal. I should still search for other callers of Utils.isLightTheme and move them as well, and check that UiUtils.isLightTheme takes a Context or Activity the same way. A test should confirm that the light and dark system themes each produce the matching ThemeMode before themeMode is read.